The first-run state object uses field names that do not match what they hold. In Profile.makeOwn this reads as "build the own profile when the flow was skipped, naming it after a deep-link URL and using a campaign as email." Rename everything to describe sign-in data, with behaviour unchanged.

Today makeOwn returns null unless state.skipped is set. Otherwise it builds a hidden profile flagged FLAG_OWN, takes its name from state.deepLinkUrl and its email from state.campaign. From how ProfilerPage and FreMediator use the same fields, skipped really means "signed in", deepLinkUrl holds the display name and campaign holds the email. So I am renaming the fields in FreState to signedIn, displayName and email, along with the rest of the flag set. Then I am updating every reader, this method included, and its Javadoc. I could wrap the old fields in accessors instead, but that would keep the misleading names alive inside FreState.

The rename must keep the parcel order exactly as it is. signedIn takes skipped's slot as the ninth byte, and displayName and photoUrl take the slots of deepLinkUrl and referrerId. email is still not parcelled, so it probably comes back null after a round trip, just as campaign did. Other callers of makeOwn still need a look. A test should pin down three things: makeOwn returns null when signedIn is false; otherwise it copies displayName and email into name and email; and a parcel round trip keeps signedIn and displayName.